The VOD player's bookmark lookup cannot be launched like the other player4 data tasks, and it asks the cache store for a method that no longer matches the store's API. The lookup should start from the player's coroutine scope and return the saved bookmark to its callback, so playback can resume where the viewer stopped.

FindBookmarkTask is a plain class with a suspend run() that calls manager.cacheStore.findBookmark(contentId, profileId), logs the result and passes it to the AdCallback. Its error handling stays as it is. The player launches these tasks by handing them to CoroutineLauncher.launch with the repository's coroutineScope. That call needs a suspend (CoroutineScope) -> Unit, and a class with only run() does not fit. Sibling tasks like AddBookmarkTask and LoadLastResolutionTask are getting the same shape, so I want to match them rather than wrap each call site in a lambda.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke delegate to run(), ignoring the scope. I'll also switch the lookup to cacheStore.findFavorite, which still returns a TytBookmark?. I still need to check that findFavorite has the same (contentId, profileId) arguments and null-when-missing meaning. The Java launch sites probably need a look to confirm they pass the task directly. A test should check that invoking the task delivers the store's result, including null, to the callback.